The recharge center model refers to its contract's nested Model interface by a dollar-sign name. That name is not a valid Java source reference to a nested type, so the class does not compile against the contract. It needs to reference the contract properly so the recharge center builds again.

RechargeCenterModel imports RechargeCenterContract$Model and implements that name. In Java source, a nested interface is named with a dot, not the binary-name dollar form, so this reference does not resolve. The fix is to import the outer RechargeCenterContract and implement RechargeCenterContract.Model. The same form is probably present in sibling models and presenters such as MenberOpenModel, PropMallDetailModel and RechargeCenterPresenter, and they need the same correction. Importing the nested type directly would also work. Importing the outer contract instead keeps Model, Presenter and View all reachable through one import.

Once the class compiles against the real interface, its method names have to match the contract. The contract's Model methods are getUserAccount, getRechargeGoodList, createOrder, getPayType, getOverdueCouponTips, createWechatAliPayOrder, createAliPayOrder and payByPayPal, and I still need to check the rest of this class against that list. The presenter's casts and calls have to change alongside it. The test that matters is simply that the model compiles, overrides every contract method, and sends each body unchanged.